The free class detail screen loads its data through a presenter method named as if it fetched paged learn records, taking "page, token, pageSize". The API method's parameter names also don't match the values callers pass. The names should describe what is actually sent, so the parameter order can be checked, without changing the request itself.

`LearnPresenter.loadLearnRecords(page, token, pageSize)` passes its arguments straight to `LearnApi.getFreeClassDetail`. `FreeClassDetailActivity.onRetry` calls it with `classId`, `AppPrefs.getDirectoryId3()` and `AppPrefs.getUserID()`. In `LearnApi` those three land in parameters named `Product_ID`, `Question_Lampblack` and `Directory_ID`. So the user id sits in a parameter called `Directory_ID`, and the directory id sits in one with an unclear name. The forward to `getDianBoDetail` then swaps the last two. Anyone reading either layer gets the wrong idea about which value is which.

I'll rename the presenter method to `loadFreeClassDetail(classId, directoryId, userId)`. I'll name the `LearnApi` parameters the same way and update the Javadoc on both. The positional mapping has to stay identical, so the forward becomes `getDianBoDetail(classId, userId, directoryId)`. That is the same order of incoming arguments as before, just with honest names. `onRetry` needs the new method name, and any other callers of `loadLearnRecords` probably need it too. Whether the service really expects the user id before the directory id still needs a look at its declaration. A test should pin down that the three values reach `getDianBoDetail` in that order.